Starting a precision cook from a pan picked on the oven screen should not depend on the cooktop reporting the separate 0x0007 attribute. A cooktop that reports a ready Paragon pan in its pan slot through the pan attributes alone should be able to take a quick start.

The test fake, PrecisionOven, is built from attribute id and value pairs. Today the recipe test has to seed three of them: 0x0007 set to "00", then 0x5770 set to "02" and 0x5772 set to "0102abcd". The comment says these describe a closed-loop cooktop with a ready Paragon pan in the second slot. Needing the 0x0007 pair suggests the oven screen probably reads it, maybe as a cooktop-wide mode or capability, before it accepts the pan. That ties pan selection to an attribute the pan attributes seem to make redundant.

I want pan pick and quick start to work from the pan attributes alone, so the fake no longer needs the 0x0007 pair. The production code that reads 0x0007 still needs a look, and any other test that passes it probably needs the same update. The test should confirm that, with only the pan attributes seeded, picking the pan and doing a quick start still sends time first and then the setpoint.